The Options panel currently compiles against the shared MessageConstants and WidgetType classes only to look up a handful of codes: the remote-control button press message, the configuration update message, and the edit-box widget type. The wanted outcome is that this file no longer imports or depends on either class, while behaving exactly as it does now. Remote button presses, configuration changes and edit-box handling in the panel must keep reacting to precisely the same messages and widget types, so users see no difference.

Today the message handler in Options tests incoming messages with msg.isMatch against MessageConstants.REMOTEBUTTON / REMOTEBUTTON_PRESS for remote key presses, and against MessageConstants.CONFIGURATION / CONFIGURATION_UPDATE with a third argument of 2 for configuration changes, which then reads parameterAt(0) as the config name. Elsewhere, three places compare getType() against WidgetType.EDITBOX: when collecting edit-box results from the current widget, in the focus handler that calls updateOptionKey(m_editWidget, "mpenabled"), and when locating an edit box by variable name before casting it to WidgetEditBox and setting its help tag.

The goal is to remove the two imports, so every use has to be replaced by the numeric value it currently resolves to. I plan to use 9 and 43 for the remote button press, 4 and 19 for the configuration update, and 2 for the edit-box type. These must be exactly the values the constants hold now; I still need to confirm each one against the constant definitions, because a mismatch would not fail to compile — the panel would just silently stop responding to remote keys or config updates, or skip edit boxes. The trailing 2 in the configuration check stays as it is.

I could introduce private named constants inside Options instead of bare literals, which would read better, but the message checks already carry comments saying what they detect, and I want the smallest change that drops the dependency without adding new names to this class. The edit-box comparisons have no comment, so I'll keep in mind that the value 2 there means edit box; the cast to WidgetEditBox right after one of them makes the intent clear at least in that spot.

Beyond the imports, I need to make sure nothing else in the file still refers to WidgetType or MessageConstants, or it won't compile. A test should pin down that a remote press message with codes 9/43 still reaches the payload handling, that a 4/19 message with two parameters still updates the configuration, and that all three edit-box paths still recognise a widget whose type is 2 and ignore other types.